Connection lines attached to a filter's input and output pins land in the wrong place when the filter figure sits inside a layer that uses local coordinates. The anchor seems to report a position relative to the figure, not to the screen. Connections should meet the pins exactly wherever the figure is nested, so diagrams stay readable after the layer or figure moves.

An anchor's getLocation is meant to return absolute coordinates, the ones the connection router works in. The pin anchors of IOFilterFigure probably compute the pin centre from the figure's own bounds and stop there, or translate only partway up the parent chain. Inside a parent whose useLocalCoordinates returns true, the child's bounds are relative to that parent, so the parent's offset is dropped. With no nesting the two readings happen to agree, which likely hid the fault. The fix is to build the point from the pin's bounds and then call translateToAbsolute on the figure, as draw2d's own anchors do. That covers any depth of nesting. Adding the layer's offset by hand would cover one level only. Input and output anchors both need it, and so does getReferencePoint if it is derived the same way.

A test should nest the figure in a local-coordinate layer at (50, 40), with the figure at (10, 20) inside it, so it sits at (60, 60) on screen. Output 0's anchor centre is (90, 95) within the figure, so getLocation(null) must return (150, 155). Validating the figure first makes sure the pins are laid out before the anchor is read.